Click tracking in this view holder, and in many other click handlers across the app, goes through an unclear class `a_2` with the methods `g` and `h`. This makes the instrumentation hard to read and hard to keep correct. These handlers should use the Dynatrace callback API's descriptive names for entering and leaving a click, and tracking behaviour must stay the same.

Right now `RewardSelectionViewHolder2.onClick` calls `a_2.g(view)` before it checks the box. It calls `a_2.h()` in a finally block, so the closing call always runs, even if `setChecked(true)` throws. The names say nothing about what they do, and the same pair appears in many other click handlers. I want every site to read as an enter/exit pair around a click. The Dynatrace `Callback` class provides `onClick_ENTER(View)` and `onClick_EXIT()` for this, so I switch the import to `Callback` and call those two methods.

I keep the try/finally structure exactly as it is so the enter and exit calls stay paired. The other handlers get the same rename. Some of them use a catch-and-rethrow form, and I leave those forms unchanged. I still need to check that no remaining references to `a_2` exist anywhere in the project. A test should pin down that one click produces exactly one enter call and one exit call, including when the handler throws.